The ResourceIds helper exposes lookups under inconsistent names, such as getViewId for view ids and getLayoutResId for layouts. Call sites read unevenly and the API is hard to guess. The lookups should have one consistent naming scheme, and every caller should be updated so the project still compiles.

ConcertActivity's under-age dialog resolves its "title", "content", "bd_close" and "bd_ok" views through ResourceIds.getViewId, and then sets the texts and wires the shared close/OK listener. Other classes use the same helper. GameCardPayPage, PayPasswordDialog, BalanceTipDialog, AmountPayViewController and BaiduBeanDetailActivity call getViewId, and GameCardPayPage also calls getLayoutResId. The id lookup becomes getId, matching getLayoutId for layouts. This is a pure rename, so the resource names passed in and the lookups' behaviour should stay the same.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. That means every caller across the project has to move in the same change, and any I miss will fail to compile. A project-wide search for getViewId and getLayoutResId still needs doing. Any test should confirm that this dialog still finds its four views and shows the mes[0] and mes[1] texts.